The VP document screens hide failures from the user. Searching for a document that does not exist, or a failed load, save or delete on the line list, only writes to the debug log, so the screen simply looks unchanged. The quantity field in the add-line dialog does not get a numeric decimal keyboard. After a line is deleted and the list reloads, pressing delete again can act on the row that was already removed. Users should see the error message, get a proper number keyboard, and never act on a stale selection.

Today the background work in AVPDocumentDynamic and AVPDocumentSeznam catches every Throwable and only calls Log.d with e.getMessage(). The user gets no feedback at all, and a null message probably makes that log call fail as well. I will log the full stack trace and post a toast with the exception's message back to the UI thread, since the catch runs on a worker thread. I will add a small showError helper in the list screen because it has two such catch blocks. The lookup screen's intent may come back null, so startActivityForResult needs a null guard there too.

DllEditTextDouble sets only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard is not numeric. It needs TYPE_CLASS_NUMBER combined with the flag. In the list, chosenSifra keeps the index of the last clicked row across a reload. A second "Briši" after a delete therefore sends a row that no longer exists. Clearing it at the start of setup makes an unselected delete fail cleanly. The "Ni izbrane postavke" message probably comes back through the new error path, but that still needs a look.

In VPDocumentTest I will assert three things. Searching for "4" leaves "3" in place and shows the toast "Dokument 4 ne obstaja". The Kolicina field's input type is exactly the number class plus the decimal flag. A second "Briši" right after a delete shows "Ni izbrane postavke" and leaves the column at [100, 105]. The toast is posted from a background thread, so that last check must use waitFor rather than an immediate assert.